The property-reference classes in the style editor demo package have opaque numbered names like StyleEditorInvoke14, StyleEditorInvoke30_3 and StyleEditorInvoke2_1. A test or runner that uses them cannot tell from the name which property or which receiver a reference edits, whether windowRounding on a Style, fontGlobalScale on IO, y on a Vec2, or the shared _i on imgui_internal. I want each reference to carry a descriptive name that says what it edits. The callers in the references test, the reference-rules test and the runner's main should read naturally, and the checked behaviour should not change.

Today the style editor test builds a Style, an IO, a Font, a Vec2, a StyleEditor and the imgui_internal companion. It drives each through a numbered reference class, calls set with mixed value types such as 4, 1.25 or true, and asserts that only that receiver's field changed. The numbering tells a reader nothing about the property being edited. Worse, several numbers point at the same property. The reference-rules test compares StyleEditorInvoke1 and StyleEditorInvoke16, which both edit frameRounding, and StyleEditorInvoke26 and StyleEditorInvoke28 both touch alphaFlags. The cause is plain naming, not behaviour, so the fix is to give every class a name built from the property it edits.

I considered collapsing the duplicates into one class per property, since two classes for frameRounding look redundant. But the reference-rules test depends on two distinct classes comparing equal when they share a receiver, so merging them would lose that check. Instead I keep them apart and add a numeric suffix: FrameRoundingReference1 and FrameRoundingReference2, AlphaFlagsReference1 and AlphaFlagsReference3. The suffix probably follows the old position of each class among the alphaFlags references rather than running in sequence, so a gap is fine. Where only one class edits a property, it gets the bare name, such as WindowRoundingReference, AntiAliasedLinesReference, FontGlobalScaleReference, FontScaleReference, Vec2YReference, WindowBorderReference, WindowScaleReference, AlphaReference and InternalIndexReference.

The class bodies keep their contract. Each one extends MutablePropertyReference0 bound to its receiver, reports the property name and getter signature, and in set the numeric ones cast the value to Number before narrowing it. That cast is why a null to AlphaReference still throws NullPointerException and leaves alpha at 1f. InternalIndexReference is bound to the imgui_internal companion, so _i is shared state, and its set narrows through toInt. A Double 2.9 becomes 2, and a Long outside the Int range wraps. I put a short doc comment on each new class stating these points, because the names alone do not show them.

Every import and call site has to move together, or the build breaks. That covers this test, the reference-rules test and the runner's main, which prints the style and editor values after setting them. Other callers may use the old names too and still need a look. The tests should keep pinning what they pin now. Each reference edits only its own receiver, with another Style left at windowRounding 0f. Doubles and Ints narrow to the field type, so 1.25 becomes 1.25f and 3 becomes 3f. AlphaFlagsReference3 reads back the 5 that AlphaFlagsReference1 wrote. The companion's _i ends at 7. Two references to the same property on the same receiver compare equal, and Vec2YReference equals padding::y.